The view callbacks for pitch analysis have misleading names. The one that reports the result of deleting a card is called as if it reported an analysis result. The one that fires when video file conversion fails is named as if analysis had started. Rename both so the code says what they mean and readers stop misreading the flow.

In PitchAnalyzeView, `onAnalysisResult(status, isForRecordNewPitch)` is only ever called from `DeleteCardSubscriber`, once on success and once on error. The fragment's implementation hides the loader for a standalone delete and finishes the host activity on success, so it is really a card-delete callback. `onAnalysisStarted()` is called from a subscriber's `onError`, and the fragment responds by hiding the loader and showing `mVideoProcessError`. That is a conversion-failure path, not a start event. The names invert what happens, which makes the error handling easy to misread.

I am renaming both methods in the interface, in the fragment's overrides and at the presenter call sites. I am also updating the presenter comments that mention the old name. Behaviour stays identical: same parameters, same bodies. Any other implementers of PitchAnalyzeView probably exist and will fail to compile until they are renamed too, so I need to search for them. Tests or mocks that verify the old method names need the same update.